The settings screens still open the old in-app web page and the old feedback screen, which the rest of the app no longer uses. The balance, rates and mall rows should open the app's current web-page screen, and the feedback row should open the current feedback screen. The stored phone and password these screens read for the balance link must still come from where sign-in saves them. Log-off must still clear them. This matters so users reach the maintained screens and still see their own balance, not an empty or broken page.

Today `SettingFragment` reads and writes login data through static `PreferenceUtils.getString` and `PreferenceUtils.set` calls keyed by "phone", "pass" and "shake". `request()` sends the phone to "/getSystemGlobal.php?". The rows it builds launch `WebActivity` with "url" and "name" extras, and the feedback row launches `FeedbackSelfActivity`. `logoff()` blanks the three keys and returns to `AdActivity`. `SettingActivity` uses the same static calls and also opens `WebActivity`.

The preference layer is being reshaped alongside this. The new tests sign in through `PreferenceUtils.getInstance().setPhone(...)` and `setPassWd(...)`, so `PreferenceUtils` probably becomes an instance-style object with typed accessors. The plain key/value static helpers move to `BasePreferenceUtils`. I could rewrite the fragment to use the new typed getters. I'd rather point the existing string-keyed calls at `BasePreferenceUtils` for now. That keeps the keys, the balance-link hashing (each password digit plus 5 mod 10, today's day appended, then MD5) and `logoff()` exactly as they are. The screen targets become `NewWebActivity` and `FeedbackActivity`, with the same "url" and "name" extras, so the receiving screens get what they did before. I still need to confirm that `NewWebActivity` reads those extras under the same names.

The edge case I care most about is storage agreement. `BasePreferenceUtils.getString("phone", "")` has to see what `setPhone` stored, and the same goes for "pass" and `setPassWd`. Otherwise the balance URL silently carries an empty phone and a hash of nothing. That needs a check against the new `PreferenceUtils` implementation. Log-off must clear the same entries the typed setters write, or a signed-out user stays half signed in. "shake" has no typed counterpart in the tests, so it just stays a raw key. `SettingActivity` needs the same swap. Any other caller of the old static `PreferenceUtils` methods will stop compiling and has to move too.

A test should sign in with a known phone and password. On the activity, it should wait for the server rows, check that the first row reads "查询余额", and check that a later row opens `NewWebActivity` with a URL ending "/More/rate.php". On the fragment, it should wait for the rows and click the balance row. The URL must end with the phone, the MD5 of the shifted password plus today's day, and empty lon/lat. The fixed mall and feedback rows should open `NewWebActivity` and `FeedbackActivity`.